CollectionFragment2 no longer fits the shared fragment base it extends or the story adapter it builds. The base now expects the page title, the back-button flag, the story list and the refresh layout as overridable properties rather than getter functions. The adapter call also relies on parameter names that probably no longer line up. The fragment should build again and behave exactly as before: same title, back navigation on, pull to refresh and every story action wired to the same presenter handler.

Today the fragment overrides getTitleResId, isBackEnabled, getRecyclerView and getRefreshLayout as functions, and builds StoryAdapter with named arguments such as requestManager and onStoryClicked. The base it extends now probably declares these four as abstract or open properties. StoryDetailFragment and FavoritesFragment are getting the same treatment, so I keep the pattern consistent across them. The named arguments to the adapter probably stop matching its constructor, so I pass the arguments by position, as the sibling fragments do with HomeAdapter and StoryListAdapter.

The title resource and the back flag are fixed values, so plain property initializers are enough. The recycler view and refresh layout are different. They come from the nullable binding, which exists only while the view does, so they have to be getter-backed properties. An initializer would capture null at construction and never update. With a getter, they still return null after the view is destroyed, as the old functions did.

The real risk with positional arguments is the order. Several of the presenter callbacks are method references of likely similar shapes. If the order is wrong, it could still compile and silently wire, say, like to download. I need to check StoryAdapter's constructor order against the sequence I pass: request manager, story click, play/pause, collection name, like, download, share.

A test should tap each story action in a collection and confirm that the matching presenter method runs. It should also confirm that pull to refresh still stops the spinner when no collection slug is found, and that the toolbar shows the same title with back enabled.